When a balance is recorded against an application, the budget item's temporary (reserved) amount is wiped to zero, not reduced by the balance amount. The same happens to a contract expense's temporary money. Any reservations other applications still hold on that item disappear. Deleting a balance also zeroes the temporary amount, even when no application is linked, and it never gives the linked amount back. Temporary amounts should go down by exactly the balance amount when a balance is saved against an application. They should go back up by that amount when such a balance is deleted. They should stay untouched when no application is involved.

Today `_updateUsedAmount` grows `usedAmount` by the given amount. When `withApply` is true, it also calls `setTempAmount(0.0)` on the budget item. `updateContactUsedAmount` does the same to `PactExpense`: `setTempMoney(0.0)` under `withApply`, and `employMoney` grows by the amount. Save already passes a `withApply` that the existing comment says is true only when a linked application exists. `delBalance`, however, always passes `true` with the negated balance amount.

The root cause is that a reservation is shared per item, while a balance settles only one application's share. Resetting to zero drops every other application's reservation along with this one. The fix that fits the existing arithmetic is to treat the temporary amount like the used amount and adjust it by the same delta, with the opposite sign. I add `0.0 - amount` to `tempAmount` and `tempMoney`, using `MathUtils.add` as the used-amount update does. This makes save and delete symmetric for free. On save, the amount is positive, so temp shrinks and used grows. On delete, the amount is negated, so temp is restored and used shrinks. I prefer this to special-casing delete with a separate restore path, because one formula covers both directions.

`delBalance` must stop hard-coding `true`. It should pass `withApply` only when the balance actually has an `applyId`, via `StringUtils.isNotEmpty`. Otherwise, deleting a balance that was never tied to an application would inflate the temporary amount by money that was never reserved. The comments and javadocs that describe "clearing" the temporary amount all need rewording: the one above the save call, the two `@param withApply` descriptions, and the inline ones. The other copy of this service carries the same zeroing logic. There the save path passes `true` unconditionally, so it needs the same arithmetic change and conditions based on whether applications are linked.

Edge cases: the early return for a null item or zero amount in `_updateUsedAmount` stays, so a zero balance changes nothing. A null `tempAmount` or `tempMoney` still needs a look at how `MathUtils.add` handles null. The subtraction does not clamp at zero. I want to check whether a balance can exceed what its application reserved, since the temporary amount could then go below zero. I probably also need to confirm that `updateUsedAmount` passes the same `withApply` down to every level it touches.

Tests should cover these cases:
- Two applications reserve on one item, and one balance is saved against the first. The item's temporary amount drops by only that balance, and used rises by it.
- Deleting that balance restores both figures exactly.
- Deleting a balance with an empty `applyId` changes `usedAmount` but leaves the temporary amount alone.
- The contract side shows the same behaviour on `tempMoney` and `employMoney`.